Network request tasks extend several different BaseTask classes, in base.net.task, common.net.task and app.base. Each has its own names for the prepare, send and header hooks. Request classes should all extend one shared BaseTask with one set of hook names, so tasks read and behave the same way everywhere.

VideoEnterRequest currently extends base.net.task.BaseTask. It overrides prepare(), which creates enterReq only when it is null and then hands it over through call(). It also overrides execute(retrofit, taskId), which posts to VideoApi.enterVideo with headers(). Sibling tasks follow the same lifecycle, but the other base classes use other names: send/start, or setBaseReq/getHeaderMap. I am moving them all onto app.net.base.BaseTask, whose hooks are initRequest, setRequest, sendRequest and getHeaders. Renaming inside one module would leave the split in place, so I am not doing that.

For this class the work is a plain rename. The lazy-creation guard on enterReq stays, so a caller-supplied enterReq with fields set still reaches the call. The callback arguments, including taskId, stay as they are. VideoShareRequest and the integral, ill-pat and user-info tasks need the same edits. Any remaining subclasses of the old bases probably need a look as well. A test should check that a preset enterReq is the object passed to setRequest and then to enterVideo.